PhotoEventInfo's equality check relies on a project-local helper (app.check.Checks), while the rest of the activity package is moving to the Kotlin runtime's standard equality and null-check utilities. Align it so the package uses one consistent, standard helper for nullable field comparison.

Right now PhotoEventInfo.equals compares most fields with plain equals calls. For thumbnailUrl and participants it uses Checks.areEqual, probably because those fields can be null. The sibling classes PhotoRankingLoader and PhotoSubmissionClickListener are switching from Checks.throwIfMissing to Intrinsics.throwUninitializedPropertyAccessException, so this file needs the same treatment. Otherwise the package still depends on app.check.Checks for a single equality helper. I will swap the import and both call sites for Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality.

I'm assuming Checks.areEqual treats two nulls as equal and otherwise delegates to equals. That should be confirmed before the swap. The other fields keep their direct equals calls, and I leave them alone.

A test should pin down equals for these cases: both thumbnailUrl values null, exactly one null, and both set to equal strings. It should cover the same cases for participants.